The transfer result list can show wrong or inconsistent rows. When a table reply arrives off the UI thread, the shared list of items is swapped right there while the screen may still be reading it. The redisplay that follows then uses whatever the list holds at that moment, not the reply that triggered it. Each reply's rows should be applied in full, on the UI thread only.

Right now `receive` runs off the UI thread and writes a fresh array straight into the `items` field, fills it, then calls the view's own `post` with a `TransferResultRunnable`. That runnable calls `WeiTuoTransferResult.setItems(result, getItems(result))`, so it re-applies whatever the field holds when it runs. Two things go wrong. The field changes on a background thread while the UI thread may be reading it through the adapter, and nothing orders those accesses. And if a second reply arrives before the first runnable runs, the first runnable shows the second reply's array, possibly while it is still half filled.

I'll build the array in a local variable and pass it into the runnable's constructor, so each runnable carries its own finished snapshot. Then only `setItems`, on the UI thread, ever touches the field. Replies still apply in the order they are posted, and a reply with zero rows still hands over an empty array. I'll also post through a `Handler` field instead of `View.post`. A `Handler` created during view construction is probably bound to the main looper, and it delivers whether or not the view is attached, whereas `View.post` may defer or drop work while the view is detached. I still need to confirm the view is always constructed on the UI thread. A test should check that two quick replies display in order, each with its own rows, and that the field never changes off the UI thread.